The Kotlin UI code calls string helpers through a class named `StringUtils2`. This covers the new-user benefit adapter, the short-video list adapter, the live home adapter, the find fragment and more. The "2" suffix says nothing about what the class is for, and it makes the helpers awkward to find and to talk about. We want every call site to use the plain name `StringUtils`. That covers `isEmptyOrNull`, `isEmpty`, `formatDecimalFromString`, `formatWanSuffixW` and `getFormatRenQi`. The rename must not change behaviour: prices, login redirects, keyword highlighting and order placement should all work exactly as they do now.

Right now `HomeNewUseBenefitAdapter` imports `unnamed.StringUtils2` and uses it in several places. In the "courseroom" branch, a non-empty user id together with a failure time that is absent or a diff that is null or not above zero shows `orderBean.price` and clears the old price. In every other case it shows `nowprice` and puts `price` in `tv_course_oldprice`. The "vip" and "comparison" branches always build the displayed price from `nowprice`. The row click and the button click both check `isEmptyOrNull(AppCacheStore.getUserId())` and send guests to `TransitionActivity`. `refreshPrice` restores `it.price`. Order creation adds `CODE_ID` only when `codeid` is non-empty, and treats an empty or null response body as "下单失败".

The problem is only the name. The suffix "2" is unclear and suggests a second, competing helper class. The helper is used widely: the short-video adapter uses it for keyword highlighting and share counts, the live adapter for tags, popularity and prices, and `FindFragment` for the welfare and login checks and for banner analytics. So the unclear name spreads into every screen that formats prices or checks login state.

I prefer a straight rename of the import and every qualified call to `StringUtils`, with nothing else touched. Two other routes are possible. One is an import alias such as `import unnamed.StringUtils2 as StringUtils`. It would leave the old name alive and only hide it, file by file. The other is to route callers through a new wrapper, which would add indirection for no gain. The call shapes stay identical: `isEmptyOrNull(...)`, `formatDecimalFromString(...)`, `isEmpty(...)`, `formatWanSuffixW(...)` and `getFormatRenQi(...)`. That keeps the change mechanical and easy to review.

The main edge case is name resolution. I need to confirm that `unnamed.StringUtils` exists, or will exist once renamed, and that it exposes exactly these methods with the same nullability. Some of these calls pass nullable values, for example `orderBean.price`, `first?.price` and `advlist?.desurl`. If the target's parameter types differ, the Kotlin compiler rejects the call or platform types shift. I also need to check for an imported `android.text.TextUtils`, or some other `StringUtils` such as Apache Commons, that could shadow or clash with the unqualified name in files that already import one. `FindFragment` uses `isEmpty` as well as `isEmptyOrNull`, so that method has to exist under the new name as well.

Beyond the four files here, every other reference to `StringUtils2` needs the same treatment. That includes Java callers, XML data-binding expressions if there are any, and ProGuard or R8 keep rules that mention the class by name. A project-wide search for `StringUtils2` should come back empty once the work is done. Any comments naming the old class are worth updating too.

Tests should pin down that behaviour has not changed. They should cover the price formatting `formatDecimalFromString` produces for values like "9.9" and for null. They should cover that `isEmptyOrNull` treats both null and "" as empty. For the benefit adapter, guest clicks should open `TransitionActivity`, and the "courseroom" branch should choose between `price` and `nowprice` by login state and countdown as it does today. Order JSON should include `CODE_ID` only when `codeid` is non-empty. Beyond those cases, a clean build is the main check that no reference was missed.